The realtime battery device manager can't be used cleanly by the new screens. Its observer methods return an oddly named type instead of a standard coroutine Flow. The dependency graph can't construct it. And asking for the last command sent to a device claims it always returns one, even when nothing has been sent yet. Callers should get plain Flows, get the manager injected, and see an explicit "nothing sent" result instead of a crash or a made-up value.

Today RealtimeBatteryDeviceManagerImpl is a plain class with a primary constructor taking RealtimeBatteryRepository. Every method forwards to that repository. The two observer methods are typed as g_2<RealtimeBatteryData> and g_2<SocketConnectionStatus>, imported from Ub. That name is unclear and tells collectors nothing. The rest of the code collects coroutine Flows, as the new fragment does with collect and collectAsStateWithLifecycle. So I want both the RealtimeBatteryDeviceManager interface and the impl to declare kotlinx.coroutines.flow.Flow. Because the impl only passes the repository result through, this compiles only if the repository already hands back a Flow; I still need to check that. The constructor gets @Inject so Hilt can build the manager without a hand-written provider.

getLastBatteryCommandSent returns SentBatteryCommand as non-null. That is wrong when no command has been recorded, or after removeLastBatteryCommandSent. I make it SentBatteryCommand? on both the interface and the impl, rather than wrapping it in ApiResult. The interface doc already says this call returns the command directly, unlike sendBatteryCommand. The repository probably needs the same nullable return, and every caller that now dereferences the result has to handle null. Tests should cover three things. Both observers should emit exactly what the repository emits. getLastBatteryCommandSent should return null for a device with no recorded command. It should also return null right after removeLastBatteryCommandSent.